The dialog helpers and the user model have had their entry points renamed, but the mine screen still calls the old names: `build()` on the confirm, face-auth and avatar-failure dialogs, `setTipsVisible`, `submitAlbum` and the `userInfo` property. The module no longer compiles against them. The calls need to point at the current methods. Every dialog should still look and act as it does now: same text, buttons, listeners and cancel behaviour. The head-image change and user-info loading should also behave exactly as before.

In `MineFragment`, the auth-status dialog is configured with `setTipsVisible(false)` in two places. The snapchat-reset confirmation and the loading dialog are both created through `build()` on `CustomActionDialog` and `FaceAuthDialog`. `ImageCheckObserver` also calls `build()` on `AvatarAuthFailureDialog` and `CustomActionDialog`. In `HomeViewModel2`, `submitAlbum` sends the head-image change and `UserModel().userInfo` loads the user info. The classes behind these calls now expose differently named methods, so every one of these call sites is broken. Nothing about the behaviour needs to change.

The fix is to rename at each call site and leave the builder chains alone. `CustomActionDialog` becomes `show3()`, `FaceAuthDialog` becomes `buildDialog()`, `AvatarAuthFailureDialog` becomes `create()`, and `setTipsVisible` becomes `setTips`. I'd rather not add compatibility aliases inside the dialog classes, because that keeps two names for one operation. The name `show3()` is unclear. It reads as if it might display the dialog. The chain still ends in an explicit `.show()`, so I need to check that it only returns the configured dialog. Otherwise the dialog could appear twice or before its message is set. In the same way, `buildDialog()` must still return an object that supports `setCancelable` and `setCanceledOnTouchOutside`, since `loadingDialog` depends on that. I also need to confirm that `changeHead` takes the same arguments and returns the same nullable stream as `submitAlbum`, or the `HeadImageConsumer` flow breaks.

Other callers of the old names probably exist in further files, so I'll search the project for them. A test should check a few things: the reset dialog shows once with its message and button; the loading dialog stays non-cancelable; errCode "606" still opens the avatar-failure dialog; and the head change and user-info load still update the cache before the observers run.